Clicks on the scroll interface are handled as dialogue input, so interacting with a scroll can advance or answer whatever chatbox dialogue the player has open. Scroll clicks should leave dialogue alone; only the chatbox continue and selection widgets should drive dialogues.

In WidgetManager's click handling, the last branch sends CHATBOX_CONTINUE, CHATBOX_SELECTION and SCROLL to Dialogue.handleWidget along with the widgetId and childId. A scroll is not a chatbox dialogue. Its child ids probably overlap the ones the dialogue code reads as "continue" or as an option index, so a scroll click can move an open conversation along or pick an option the player never chose. The fix is to drop SCROLL from that condition so scroll clicks no longer reach the dialogue handler. I could instead make Dialogue.handleWidget ignore SCROLL, but then it would still receive input it should never get. Not routing it keeps the dialogue code's inputs honest.

One thing still needs a look. If any dialogue opens a scroll and expects a click on it to continue, that flow now has to be driven another way. Any SCROLL-specific branch inside Dialogue.handleWidget also becomes unreachable and can be removed. A test should check two things: clicking a scroll child while a dialogue is open leaves the dialogue state unchanged, and CHATBOX_CONTINUE and CHATBOX_SELECTION clicks still advance and select as before.